The activity's soft-reference cache for bitmaps is called `softCache`, which says nothing about what it holds. The cache needs a name that says it stores bitmaps. The strong LRU cache pushes evicted bitmaps into it and other editor code reads it, so the name should stay clear for anyone reading that code.

BitmapLruCache is a LinkedHashMap keyed by Integer that keeps bitmaps strongly. After each insert, if size() is over 6, it puts the eldest entry into the activity's soft cache wrapped in a SoftReference and returns true, so the eldest is removed. The soft cache is a field on the activity. I am renaming that field to softBitmapCache, so this class has to follow. That means the put call in the eviction branch and the class javadoc that names the field both change. The eviction threshold and the SoftReference wrapping stay as they are.

Other code that touches the field has to be renamed too. The cleanup runnable that clears the soft cache on its own thread now reads activity.softBitmapCache. Any remaining reference to the old name will fail to compile, so a build catches anything missed. Behaviour should not change. A test could still check that a 7th insert moves the eldest bitmap into softBitmapCache and leaves 6 entries held strongly.